One failing upload step in the teacher app's high-frequency sync stops the whole pass. If, say, a note has a non-numeric video time, or a content row has a non-numeric server id, every step after it is skipped on every run. Quiz, assignment and live-class deletes also queue rows whose server id is empty, and whiteboard or YouTube content is not tagged as such. I want each upload step to run on its own, with failures only logged. Rows with no server id should stay out of the delete queues, and the content type should be read from the right column.

Today startSyncModules wraps every step in a single try. The course steps run only when BUILD_CONFIG is 1, then checkAttendanceTime, then about fifteen upload, send and delete calls, and one catch logs through ApplicationUtil.loggerInfo. The Javadoc says this plainly: the first exception ends the pass. Several steps parse stored strings with no guard. The content-info step calls Long.parseLong on the server id and other fields, and the notes step calls Integer.parseInt on note_video_time. One bad local row therefore keeps the rest of the queue from ever syncing, because the same row fails again on every pass.

I could harden each parse, but the steps are independent and more unguarded parses probably exist in other steps. So I am isolating each call. Each upload call, and each course call inside the BUILD_CONFIG block, gets its own one-line try/catch that logs through the same loggerInfo. The outer try stays. checkAttendanceTime keeps running before the uploads, as its comment asks, and stays under that outer catch. The step order does not change, so later steps still see the attendance id it clears. I am also rewording the comments in the content-info and notes code: a parse failure now ends only that step, not the pass. The Javadoc needs the same fix.

The delete queries in deletePendingAssignment, deletePendingLiveClasses and deletePendingQuiz build the filter by concatenation. They use the char '"' around a single space, so the SQL is cmid != " ". That drops only rows whose id is one space. A row marked 'D' with an empty cmid or training_cmid gets through and is sent as a delete with an empty entity. I am adding a second condition, != '', to each of the three queries. Rows with a NULL id are probably already excluded, since comparing NULL with != is not true in SQL. The existing single-space filter stays as it is.

For the whiteboard and YouTube tagging, the code compares temporary_list.get(14) with ADD_CONTENT_WHITEBOARD and ADD_CONTENT_YOUTUBE and then sets fieldI and fieldS. Position 14 does not hold the content type. The type sits at position 16 of the row, so neither branch ever matches, and fieldI and fieldS stay unset. I am switching both branches to index 16. Before that I need to check the select that fills temporary_list, so that 16 really is the type column and the row always has at least 17 entries. A short row would throw IndexOutOfBounds. With the new per-step catch, that would now cost only this one step, but it would still be a bug.

Catching Exception per step keeps the current behaviour of logging and moving on. Errors thrown outside Exception still escape the inner catches and the outer catch alike. A step that fails halfway may leave some rows sent and others pending. That was already true, and the next pass retries the rest.

A test should make one early step throw, for example a note with a non-numeric video time, and check that the later steps still run in the same pass. It should cover a quiz, an assignment and a live class each marked 'D' with an empty id, and check that none is queued. Rows with a real id should still be queued, and a row whose id is a single space should stay excluded. Finally, a content row whose position-16 type is whiteboard should come out with fieldS 0, and a YouTube one with fieldS 1.